The genre codec no longer lines up with the helper types the rest of the project now uses, so it does not build. The map helper now expects arrays of Kotlin's standard pair type, and the JSON builder returns a plain codec rather than a configured wrapper. The failure wrapper used to catch decode errors has also changed. The codec should compile against these helpers and behave exactly as before: the same movie and TV genre tables in the same order, and JSON id lists decoded with the same fallback when decoding throws.

Right now the static `json` field is declared as `ConfiguredJsonCodec`. The decode path copies it into a local `JsonCodec` and calls `decodeFromString` with a `SerializerWrapper` around `IdHolder.Companion.serializer()`. If that call throws, the result is wrapped in `Failure`. It is only assigned to `result` when it is not an instance of `Failure`. The static initializer builds a `shared` map from eight id/name entries using `ValuePair`. `movieGenres` and `tvGenres` are then built by passing `shared` and a type-specific `mapOf` to `MapUtils.plus`.

The build breaks because these names no longer match the helpers they call. `MapUtils.mapOf` now takes `kotlin.Pair[]` and forwards it to `MapsKt.mapOf`, so a `ValuePair[]` no longer fits. `ImageComposable.buildJson` returns a `JsonCodec`, so a field typed as the configured wrapper would need a cast or would not accept the value at all. The failure wrapper the decode path depends on is now `FailureResult`. Each mismatch is a compile error, not a behaviour change.

I could keep `ValuePair` and convert it inside `MapUtils`. That would add a conversion layer only to keep a private name alive, and `MapUtils.mapOf` is already written against `Pair`. So I will use `kotlin.Pair` directly in all three tables. That means changing the array type and every constructor call, with the id/name arguments left as they are. For `json`, typing the field as `JsonCodec` matches what the builder returns and what the decode path already assigns to its local. The local copy then simply stops being a widening step. For the catch block, I swap `Failure` for `FailureResult` both at the construction site and in the `instanceof` check. If I miss either one, caught exceptions would be treated as successful lists, or the code would not compile. I also need the `kotlin.Pair` import, and `kotlin.collections.EmptyList`, which the fallback path for an undecodable payload probably relies on. I still need to check that use against the rest of the file.

Order and overlap matter here. `MapUtils.plus` copies the first map into a new `LinkedHashMap` and then `putAll`s the second, with the second winning on duplicate keys. The shared ids (16, 35, 80, 99, 18, 10751, 9648, 37) do not collide with any movie-only or TV-only id, so nothing is overwritten. Each result keeps the shared entries first, in declaration order, followed by the specific ones. The integer literals are boxed into `Integer` keys just as before, so callers that look up by boxed id are unaffected. The localized genre strings stay byte-for-byte identical.

Other code still needs a look. Anything that reads `GenreCodec.json` and expected the configured type, and any other class still constructing `ValuePair` or `Failure`, probably needs the same adjustment. `JsonFactory.build` also has to produce a codec that supports the decode call used here.

A test should pin down that `movieGenres` holds 19 entries (8 shared plus 11) and `tvGenres` holds 16 (8 plus 8), with shared ids first in insertion order. It should spot-check a few lookups such as 16 and 10759. On the decode side, it should confirm that a valid JSON id list comes back as a list. It should also confirm that a malformed string goes through the failure path without throwing and leaves `result` at its fallback.